Much of the app calls a small helper from the `ga` package for null checks and equality tests. Its methods have one-letter names like `j`, `i` and `b`, and it is imported under two names, `ga.Intrinsics` and `ga.c_2`. A reader can't tell whether a call checks a parameter, checks an expression result or compares two values without looking it up. I want these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks. Behaviour must not change: the same values are checked, with the same labels, and comparisons give the same results.

Today the dispatch lambda and its neighbours call `Intrinsics.j(value, "name")` at the top of most branches. It guards the file in the import callback, the `Uri` in the QR save branch, the `Candidate`, the `billingResult` in both billing branches, the language tag in `onSelected` and the `entryWrapper` in `openEntry`. `Intrinsics.i(value, "label")` guards results such as `file.getAbsolutePath()` and the locales from `AppLocales.a(it)`. `Intrinsics.b(a, b)` decides `atStorageRoot` by comparing `currentPath` with the external storage path. Other files do the same through `ga.c_2`.

Judging by how they are used, `j` is probably a parameter null check, `i` a null check on an expression value, and `b` a null-tolerant equality test. The Kotlin runtime `Intrinsics` has these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is only naming: the helper's names are unclear, and having two class names for it makes things worse. I could rename the `ga` methods in place. But the project already uses Kotlin runtime types such as `kotlin.Lazy`, so the standard class is probably available. Pointing at it removes one private utility instead of polishing it, and the names will already be familiar to anyone who knows Kotlin.

The swap is mechanical but must be exact. Every `j` becomes `checkNotNullParameter`, every `i` becomes `checkNotNullExpressionValue`, and every `b` becomes `areEqual`. The string arguments stay as they are, so messages keep naming "it", "billingResult", "entryWrapper", "file.absolutePath" and "forLanguageTags(it)". Mixing up `i` and `j` would only change the kind of message. Mapping `b` to anything but `areEqual` would change control flow: the storage-root test controls whether a parent entry is offered while browsing. The one-letter names are easy to transpose, so I will check each call against its argument before replacing it.

The edge cases are in equality. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `ga`'s `b` behaves the same way. The rating dialog compares `button.getText()`, a `CharSequence`, with a `String` from resources. `EntryTextWatcher` compares stored labels and backup codes with edit-text contents, and that result toggles the save, QR and delete buttons. If `b` compared content differently from `equals`, these call sites could change. The exception type thrown on a null also needs a look, in case anything catches it.

Besides this file, I will update every importer of `ga.Intrinsics` or `ga.c_2`. That includes the web activity, `IssuerView`, `ActionClickListener`, `SerialExecutor`, `EntryTextWatcher` and `ContextFolder`. Some of them use fully qualified `ga.c_2` calls with no import, so I also need a search for those names. Once nothing references the `ga` helper, it can be removed, but that is a separate step.

Tests should pin the observable behaviour. Passing null to a guarded entry point should still throw, naming the same parameter. `atStorageRoot` should be true exactly when the current path equals the external storage path. The save button should appear only when the label or backup codes differ from the stored entry. Clearing a typed character should bring back QR and delete. The rate-on-Google-Play label should still start the review flow, while any other label shows only the thank-you toast.